The RecyclerView view holders and popups still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with view types inferred from the fields they are assigned to and no change in behavior.

In the ActivityViewHolder constructor, each of titleText, amountText, timeText, statusText and icon is assigned from itemView.findViewById with an explicit cast. The field types already say what each view is, and findViewById is generic in current Android APIs, so the target type is probably inferred from the assignment and the casts add nothing. The same pattern repeats across the other adapters (CloudTxAdapter, OTCHistoryAdapter, DefiAdapter, AreaCodeAdapter and others) and in AreaChoosePopup, so I'm cleaning them all at once for consistency. I'm not replacing these lookups with view binding. That would be a larger refactor touching layouts and build config.

In DefiAdapter there is also a raw cast to RequestBuilder around the Glide chain. Glide's chain is already typed, so I can drop that cast and the RequestBuilder import. The IDs stay the same, so behavior does not change. A build compiling cleanly, plus existing list screens rendering as before, is the check.